Both city-pick handlers in SelectCityActivity cast values that, as far as I can tell, already have the needed type: the grouped city adapter, and the search adapter's returned item. These casts add noise and probably trigger redundant-cast warnings. They should go, with the same city still returned to the caller.

When an item is clicked in the main list, the handler casts cityAdapter to CityGroupAdapter before calling getCityAt(position). The position counts the GPS and hot-city sections first. The search list handler casts the result of searchAdapter.getItem(position) to CityInfo. Both then put the CityInfo under "city" in an Intent. The search handler returns it with result code 336. I believe cityAdapter is already declared as CityGroupAdapter, and that the search adapter's getItem is typed to return CityInfo. If so, both casts are redundant and only hide the real types. I still need to check both declarations, because dropping the casts only compiles if they hold.

I am removing the casts, not widening or reworking the adapters. The behaviour stays identical: the same objects reach the Intent, and section-offset handling inside getCityAt is untouched. No other file needs to change. A test should confirm that tapping a normal list entry, a hot-city entry and a search result each returns the expected CityInfo under "city".